The home screen's tab setup in HomeFragment keeps single-use local variables that only hold a freshly built video-list fragment before it goes into the fragments list. This is clutter in a branch-heavy method. Tidy it without changing which tabs each group sees or their order.

In the setup method, the branch that shows ll_work_platform builds a TCVideoListFragmentMerchant into a local, fragmentPlatform, and adds it to fragments. Then it adds a TCVideoListFragmentDefult. The branch for sp_groupId "4" does the same with TCVideoListFragmentAgent through fragmentAgent. Neither local is used again in these branches, which only add to the list and set visibility. I'll construct each fragment inline in the add call, as the ll_work_platform branch and the final else branch already do for TCVideoListFragmentDefult. I'll still check that nothing later in the method refers to those names.

Behaviour must stay the same. Each branch adds the same fragment types in the same order, so tab positions are unchanged, and the visibility calls, including llSearch being GONE for group 4, are untouched. A test should check that for each sp_groupId the fragments list has the expected types in the expected order. The same local-inlining cleanup goes into the sign-list screens and the shop adapter alongside this.